The thumbnail session class has constructor and lifecycle method parameters named in an odd type-derived style, such as uICmdNode and zMActivity. This makes the code harder to read and out of step with the rest of the class, which already uses uiCmdNode for the field. I want these parameters to have plain, conventional names, with no change in behaviour. This matches the clean-up of awkward local names in other session classes such as TipSession and MainDialogSession, so the session code reads consistently.

Today ZmMainThumbnailSession's constructor takes a UICmdNode named uICmdNode. It passes that, along with innerMsgNode, straight to the GroupSession constructor. The three overrides onSessionAttached, onSessionCreated and onSessionDetached all name their ZMActivity parameter zMActivity. Each forwards it to super. onSessionCreated also uses it once to look up R.id.thumbnailRenderView, and only when thumbnailRenderView is still null. The names look derived mechanically from the type names, and it is unclear why. uICmdNode sits awkwardly beside the field this.uiCmdNode that the attach and detach methods use.

I am renaming these parameters to uiCmdNode and activity, which are ordinary Java names. The sibling sessions are getting the same kind of treatment: str becomes message in TipSession, and remove becomes dialogFragment or reminder in MainDialogSession. I will leave zmContextGroupSessionType alone because it already reads fine. A wider refactor is not worth it here. Annotations, final modifiers, signatures and types stay exactly as they are, so overriding and callers are unaffected. Parameter names do not take part in Java overload resolution or binary compatibility.

One edge case needs care. In the constructor, the new parameter name uiCmdNode matches the field name. The constructor body only calls super(uiCmdNode, innerMsgNode), so the parameter shadowing the field is harmless. The other methods already qualify the field with this.uiCmdNode. Every use of the old names inside each method body has to be renamed together, including the findViewById call, or the code won't compile. No new test is needed beyond checking that the code compiles and existing behaviour still holds: the view is wired only once, and commands are added on attach and removed on detach.